The account center screen's view setup is cluttered with explicit casts on every findViewById call: ImageView, CheckBox, TextView and RelativeLayout. Lint and the IDE flag them as redundant. The same noise appears in the other SDK activities. We want the view lookups in AccountCenterActivity.initViews to read cleanly, without redundant casts, and to match the style being applied across the other screens. Behaviour must not change. The same views should be bound to the same fields, and the quick-login checkbox and the status texts should work exactly as before.

Right now initViews in AccountCenterActivity resolves each view ID through SDKInflaterUtils.getId and then casts the result of findViewById to the field's concrete type. That covers the close button, the quick-login checkbox, the account and status texts, the change-account button, the local versionText, and the three RelativeLayout rows. The casts are redundant if the compile SDK's findViewById is generic and returns `<T extends View>`. I assume it is, because the same simplification is going into the other activities. The compiler then infers T from the assignment target, so the casts add nothing.

I'm removing the casts and leaving every assignment target and ID string as it is. I won't replace the lookups with view binding or a helper. The IDs come from SDKInflaterUtils by name at runtime, so generated bindings wouldn't fit, and a wrapper would only move the same inference somewhere else. The local `TextView versionText` keeps its declared type, and that type is what drives the inference. Runtime behaviour is the same because the generic version still performs a checked cast at the assignment. If an ID ever resolves to a view of the wrong type, the ClassCastException still happens, now at the assignment instead of at an explicit cast. A missing ID still yields null.

The sibling activities get the same treatment: AlreadyBindPhone, Alreadycertifcation, LoginAccount and Register. That sweep also picks up a couple of small lint items, such as a redundant String cast in a log line and a lowercase long suffix. The build needs to confirm that compileSdk really supports the generic signature. No new test is needed beyond checking that the account center still inflates and its fields are non-null and bound as before.